In the dialog window page container, button labels go into the page exactly as configured. A label containing characters such as "<" or "&" breaks the markup or renders wrongly. Also, every button's inner clickable span gets the same id, derived from the container, so a dialog with several buttons has duplicate ids. Labels should appear as plain text, and each button should get its own id.

The renderer builds each button by hand with writer.write. It writes an outer span whose id is buttonId, then an inner span with class paButton whose id is clientId plus "dialogWindowButton". Because clientId belongs to the container, every button in the loop ends up with the same inner id. The label, buttonDisplayName, is concatenated straight into the raw string in both the disabled and enabled branches. Any markup-significant character in a label therefore passes through unescaped.

I'll base the inner span id on buttonId so each one is distinct. For the label, I'll split the raw write around it and use writer.writeText, letting the ResponseWriter do the escaping. I'm not converting the whole block to startElement and writeAttribute, since that is a larger rewrite; the onclick and other quoted values stay raw. I'll update the comment so it says only the labels are escaped. I'll wrap the label in String.valueOf so a null name still prints "null", as the old concatenation did. The panel window, data table panel and wizard navigator renderers emit labels the same way, so they get matching treatment. Tests should check that a label with "<" and "&" comes out escaped, and that two buttons get different inner ids.